The test classes each carry their own copy of the helpers for faking the active network and for finding a visible text view. The video playback tests only swap the connectivity manager's active network info without telling the app that the network changed, unlike the download tests. They also log the account out before every test, and one casting test's name no longer says what it checks. I want the tests to share one way of switching the network that behaves like the system does. The duplicated helpers should go, and test setup and names should reflect what the tests really need and assert.

Today the video playback test class has a private `wifi(boolean)` helper. It takes the `ConnectivityManager` from the application and, through its shadow, sets an active `NetworkInfo` that is connected and either `TYPE_WIFI` or `TYPE_MOBILE`. That is all it does. No `CONNECTIVITY_ACTION` broadcast goes out and the main looper is not idled. Any receiver in the app that reacts to network changes only learns about it if it happens to query the manager itself. The download test class already has a better private `network(int type)`. It sets the same info, sends the broadcast the system would send, and idles the main looper. The cloud history test inlines the bare shadow call in its setup, so the same step is done three different ways.

I'm moving that fuller `network(int type)` into `AppTestCase` as a protected static. All three classes then call it. In `freshState` the video tests use `network(ConnectivityManager.TYPE_WIFI)`, and `offWifiAsksBeforePlaying` and `threeRetriesThenTheFailureIsReported` use `TYPE_MOBILE`. I take an int type rather than keeping a boolean, because that is what the download tests already pass and it reads the same everywhere. Once the private helper is gone, the `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports are no longer used here. The cloud history class also has a private `find(View, String)` that belongs in the base class. I'm lifting it there too and making it return a `TextView`.

The broadcast is a behaviour change for the playback tests. It is delivered after the network info is set and the looper is idled immediately. In the mobile-data tests the call comes before `open(...)`, so no player activity exists yet to react. In `freshState` it runs before the Realm history is cleared. Both orders look harmless, but the mobile warning test should still see the "使用数据流量观看视频会消耗大量流量,是否继续观看" prompt with a null play path.

I'm also dropping the `isLogin()` / `logout()` check from the playback `freshState`. These tests probably don't depend on a logged-out account. Whether login state can leak in from another class, and whether `AppTestCase` or application setup already resets it, still needs a look. The account tests change in the same pass: a stray `login` after the failed payment goes away, and so does the web link test. Those changes need to keep passing on their own.

`castingListsTheRendererAndHandsItTheStream` becomes `castingListsTheRendererAndSwitchesToTheCastView`. The name should match what the test asserts after the "客厅电视" renderer is listed, so I'll confirm the assertions check the switch to the cast view. The tests should pin down three things. Wi-Fi playback starts without a prompt. Mobile data shows the warning before any play path is set. After accepting the warning, three errors are counted and then the failure is reported.